The focus-time report view configures its pie chart, legend and description through single-letter calls such as `legend.g(false)`, `description.k("")` and `pieDataSet.s0(0.25f)`. Nobody can tell from reading them what each call does, so the chart setup is hard to review or adjust and breaks easily if the charting library's surface shifts. I want the view to use the library's named setters and properties instead. The chart should look and behave exactly as it does now: same value lines, slice spacing, colours, text size, percent formatting and selection shift.

Right now the view sets up the MPAndroidChart-style objects with opaque member names. I can map each one from its argument and from the surrounding comments. `legend.g(false)` hides the legend. `description.k("")` clears the description text. On the `PieDataSet`, the calls take 0.25f and 0.3f for the two value-line parts, two `ValuePosition.OUTSIDE_SLICE` arguments for the y and x value positions, a boolean for using the slice colour as the line colour, 1f for slice space, the colour list twice (slice colours and value text colours), 12f for value text size, a `PercentFormatter` for the value formatter, and 60f for selection shift. The goal is readability only, not any change in behaviour.

The order of the two-float and two-position pairs matters most. I have to confirm against the dataset class that `s0` is part 1 and `t0` is part 2, and that `v0` is the y position while `u0` is the x position. The same goes for `p0` being the selection shift and `q0` the slice space. If the mapping is wrong, the chart's look changes silently. I use Kotlin property syntax where the library exposes a getter and setter pair (`isEnabled`, `text`, `colors`, `valueTextSize`, `valueFormatter`). I keep explicit setter calls where no matching getter exists or where the setter is overloaded, as with `setValueTextColors`. For every member named this way, the project's copy of the charting library needs to be checked to see whether it actually exposes that name.

Other files probably use the same style of chart configuration and should get the same treatment. A screenshot or UI test of the report with a few known task durations would confirm the output is unchanged: no legend, empty description, percent labels outside the slices with coloured lines, and 12dp value text.